The account code still imports GetCodeEntity from its old accountcore entity package and ApiCallback from the old network package. Both types are now used from their shared locations. Verifying the code before an unbind also goes to the generic verify-code endpoint instead of the unbind-specific one. The account manager needs to build against the shared types and send unbind verification to the correct endpoint.

Right now AccountManager imports GetCodeEntity from com.dorratec.accountcore.data.api.entity and ApiCallback from network. Across the account module, the view models, AccountService, the AccountApi interface and the callback wrappers are all moving to com.dorratec.cama.data.api.entity.GetCodeEntity and app.net4.ApiCallback. If this class keeps the old types, it won't match the callbacks those callers hand it, so I'm switching both imports here too.

verifyAccountCode currently calls AccountApi.service.verifyVcode. Its prefix/account/code shape and position next to bindAccount suggest it belongs to the unbind/rebind flow, so it should use unbindVerifyVcode. I still need to confirm that AccountApi declares unbindVerifyVcode with the same parameters and a BaseEntity response. I also need to check whether verifyVcode has other callers that should stay on the generic endpoint. A test should pin down that verifyAccountCode sends the formatted phone and code to the unbind endpoint and passes the result through to the callback.